Kotlin code that reads settings from MyPreferences does not compile. Screens such as the splash screen read values like orderSyncMode, registeredDevice, loggedInAdmin, loggedInUser, eposUserPermission and userFCMToken as properties. The preferences class only offers them as getX() functions. The FCM token also needs to be settable the same way. Kotlin callers should be able to use property access for these settings. Any code that still calls the getX() functions, Java or Kotlin, must keep working and keep returning the same stored values and defaults. Without this the app does not build.

Today MyPreferences exposes every stored setting through an explicit getter function. Examples are getLoggedInAdmin, getEposAdminPassword, getRegisteredDevice, getOrderSyncMode, getBusinessId, getMerchantRole and getUserFCMToken. Each one reads from prefMain or prefUser and sometimes parses JSON with Gson. Kotlin only turns getX() into property syntax for Java classes, not for Kotlin ones. So a Kotlin caller writing myPreferences.registeredDevice or myPreferences.userFCMToken fails to resolve, and the splash screen uses exactly that form. The fix belongs in this class, not in every caller.

I see two ways to do it, and the existing code pushes me to use both. The first is to turn a getter function into a property with a custom get(). I do this for eposAdminPassword, callerIdEnableStatus, defaultCardReader, registeredDevice, eposUserPermission, merchantRole, loggedInRestaurant and isUbEnableStatus. On the JVM the compiled getter keeps the old name: getEposAdminPassword(), and isUbEnableStatus() because the property name already starts with "is". Java callers therefore do not notice. Kotlin code that calls these with parentheses will break, and I still need to check for such calls and move them to property access. The bodies, keys and defaults stay exactly as they are, including false for the booleans and 0 for merchant_role.

The second way keeps the function and adds a property beside it. I use it where I would rather not risk existing function-style callers: getLoggedInAdmin, getRemoteDeviceEnableStatus, getOrderSyncMode, getLoggedInUser, getBusinessId, getPullStatus and the FCM token pair. A property loggedInAdmin would compile to getLoggedInAdmin(), which clashes with the existing function's JVM signature. So each such property gets @get:JvmName with a distinct name like loggedInAdminProperty and simply delegates to the function. Both spellings then work from Kotlin.

userFCMToken needs a var, because callers may also assign it. Its getter delegates to getUserFCMToken and its setter to setUserFCMToken. I give both accessors the JvmName userFCMTokenProperty. The getter takes no arguments and the setter takes a String?, so the two JVM methods still differ by signature, and neither collides with the existing get/set functions. Writing through the property therefore goes through the same storage path as the function.

Edge cases: none of these properties cache anything. Every access re-reads SharedPreferences and, for registeredDevice, loggedInAdmin and similar, re-parses JSON. Repeated registeredDevice!! reads in one condition just repeat that work; this matches calling the function several times. Nullability carries over through inference: loggedInAdmin is as nullable as getLoggedInAdmin's return type. Callers that force-unwrap it still need a look; the splash screen moves to a safe call for the crash-reporting email. defaultCardReader and loggedInRestaurant keep their guard on prefMain being null, while the others that read prefMain still use prefMain!! as before.

A test should pin down a few things. Each new property returns the same value as its function counterpart for a stored value and for the empty default. Setting userFCMToken through the property is visible through getUserFCMToken and the other way round. isUbEnableStatus defaults to false, merchantRole to 0, and orderSyncMode to "manual" when nothing is saved. A build check should confirm that the Java callers still link against the unchanged getter names.